The image-selection code in ShipImageManager is cluttered with throwaway locals. In each branch that picks a variant (wLarge, w1400, w840, w480), it copies the non-null variant into a local val only to read one property from it on the next line. The fallback loop also declares imagePath on one line and assigns it on the next. This boilerplate makes the size-matching logic harder to read and review. The wanted result is shorter code whose behaviour stays exactly the same: the same file size chosen, the same path picked, the same fallbacks.

Right now, when ShipImageManager picks an image for a gallery entry, it first reads a fileSize from the variant that matches widthClass. Then it scans wLarge, w1400, w840 and w480 in that order and takes the path of the first variant whose fileSize equals it. As the comment says, a larger variant can point to the same image file, so the first match may be a bigger entry than the one asked for. Every branch guards with a null check and then binds the variant to a local, such as val wLarge = imageSets[galleryIdx].wLarge!!, just to read .fileSize or .path on the next line. In the downward fallback loop, imagePath is declared as a String and then assigned from an if/else expression in a separate statement.

Nothing here is a bug. The cost is noise: eight two-line bodies that each hide a one-line read, plus a split declaration. I plan to fold each one into a direct expression, such as fileSize = imageSets[galleryIdx].w1400!!.fileSize. In the loop I plan to write val imagePath = if (...) directly, so the type is inferred as it was declared before.

I considered going further. Binding imageSets[galleryIdx] once, or using ?.let or safe calls to drop the !!, would be tidier. But that changes more lines and risks altering the order of evaluation in the match chain. A `when` over widthClass would also read better, but it restructures the branch logic, and this pass is meant to be purely mechanical. The null checks stay exactly where they are, so each !! still runs only after its own != null test, as it did before.

The edge cases to keep are the ones the current code already has. If no branch matches, fileSize stays 0L and the match chain is skipped. If nothing matches, imagePath stays "", and the later imagePath != "" check still decides what happens next. The branch order is unchanged, so the largest same-size variant still wins. imageSets[galleryIdx] is read again after the check, just as it was when the local was bound, which is harmless unless imageSets could change between the check and the read. That is probably not a concern here, but it is worth a quick look at how this method is called.

This file needs no other edits. The ShipCatalogueActivity change dropping redundant data!! is the same kind of cleanup. A test should fix the selection behaviour. When widthClass is WIDTH_CLASS_840 and wLarge has the same fileSize as w840, the chosen path should be wLarge's. When fileSize is 0 or there is no match, no path should be chosen. The fallback loop should step down to the next non-null smaller variant.